The texture helper names in our scene code say the opposite of what the calls do. In AppPromoDialog, the call that decodes an image from an asset path is named as if it returns a texture, and the call that only fetches an already-loaded image by file name is named as if it loads something. Other dialogs use a third name for the same fetch, and VideoRewardDialog fetches its font through a getter. Anyone reading `show` or a `buildContent` body cannot tell which calls hit the disk. Please make the names say plainly which calls load and which only fetch, and use them the same way in every scene.

In AppPromoDialog's `buildContent`, two kinds of texture call are mixed. `TextureUtils.loadTexture(activity, path, true)` takes the activity and an asset path under a folder such as "apppromote2/" or "game/". It hands back something that goes straight into a sprite constructor, so despite its name it returns a region. `TextureUtils.loadTextureRegion("h_featured.png")` takes only a bare file name. It is used for banners and buttons, and in `show` it swaps the promo image, where the comment says the image must already be loaded by `buildContent`. So the call named "load…Region" is really a lookup, and the one named "loadTexture" is the real loader. NoNetworkScene, VideoRewardDialog and RecommendBackupScene do the same lookup with yet another name, `loadRegion(name)`. Reading these scenes, I cannot tell which calls do I/O.

My convention is that "load" means the call brings an asset in and "get" means it only fetches one that is already in memory. The path-plus-activity loader becomes `loadRegion(activity, path, true)`. The name-only lookup becomes `getRegion(name)` everywhere, in this file and in the other scenes. I am keeping the lookup and the loader as two separate calls. I am not folding them into one lazy "get or load" call. `show` depends on the promo image having been loaded up front by the loop over `AdManager.promoApps`, and a lazy load there would hide a missing preload and might load at a bad moment. The preload loop itself stays as it is; only the name of the call changes.

The risky part is that `loadRegion` already exists today with one argument and lookup meaning, and I am giving that name to the loader. Any one-argument `loadRegion(name)` call I miss would keep compiling if a one-argument overload still existed, and it would quietly change meaning. So every old single-argument call needs to become `getRegion`, and no one-argument `loadRegion` should be left in TextureUtils. That way the compiler flags any call site I overlook. The same goes for `loadTexture` and `loadTextureRegion`: I will remove them rather than keep deprecated aliases, so no caller is left on the misleading names.

Fonts get the same treatment. VideoRewardDialog gets `font28.fnt` through `FontLoader.getFont`, which I am renaming to `loadFont`. This probably means FontLoader loads the font, or loads and caches it, when asked. I still need to check FontLoader to confirm the new name is accurate. I also need to check every other caller of the old font name, since it will no longer exist.

Other work goes beyond the scenes I have open. TextureUtils itself needs the renames. Every scene that calls the old names needs updating, not only the four I have looked at, so I will search the project for `loadTexture(`, `loadTextureRegion(`, single-argument `loadRegion(` and `getFont(`. Behaviour should not change. Every sprite should get the same region it got before, and the positions and sizes in these constructors are untouched.

For tests, the key thing to pin down is that `getRegion(name)` returns the same region that `loadRegion(activity, path, …)` produced for that file. That includes the promo images swapped in by `show` after `buildContent` has run. A test that builds AppPromoDialog, calls `show` with each name in `AdManager.promoApps`, and checks that the sprite's region is the preloaded one would catch a broken mapping. What `getRegion` does for a name that was never loaded still needs a look. The test should record that behaviour rather than assume it.